The sandbox tree controller no longer compiles against the current server facade. The folder-listing calls now return arrays of sandbox items, but the controller still expects lists. The controller needs to be brought back in line with the facade so the web GUI builds and the sandbox tree still shows both paged and unpaged folder contents.

In SandboxTreeController, two places fetch folder contents. The unpaged branch calls serverFacade.getFolderContent with the session token, storage code and path, and shows the rest of the sandbox items as leaves. The paged loader calls serverFacade.getSandboxItems with the page's offset and item count. Both assign the result to a List<SandboxItem>, but the facade probably returns SandboxItem[] now. The same facade realignment shows up in the other controllers, where Response types get generic parameters or become Response<?>.

I could wrap each result with Arrays.asList to keep the List type. But the paged loader only iterates with an enhanced for loop, so declaring the local as SandboxItem[] is the smallest change, and the loop body doesn't need to change. I still need to check the unpaged branch for any size(), get() or sorting call that would have to become length or indexing. I also need to check whether a null return, as opposed to an empty array, is possible. A test should list a folder with and without paging and confirm every item appears.